On the micro lesson main screen, the term list comes back and picks a term before the lesson list page has been created. When that page first appears, it loads nothing for that term. Teachers should see the chosen term's lessons as soon as the page shows.

Right now onFirstUserVisible in MicroLessonListFragment is empty. The fragment only loads when event 300 arrives, and the host sends that event when the term changes. If the host's term list returns and selects a term before the ViewPager has built this page, the event is probably missed. The page then shows up with no termId and never loads. I will have the host MainMicroLessonActivity expose its selected termId through a getter. On first visibility the fragment reads that value and starts loading page 1 through mPLHelper. Later term changes still go through event 300. The cast to MainMicroLessonActivity assumes this fragment always lives in that host, which I should double-check. termId can be null if the list has not returned yet or is empty. In that case the load is probably sent without a term, and event 300 covers the later change.

The test should return a term list where the second term ("t2") has ifSeleted set to 1. It should wait for the label to show that term, and only then start, resume and lay out the activity so the page gets created. It then asserts that the pageListMicro request carries termId t2.